Several adapters and custom views cast the result of findViewById to View even though the field is already a plain View. The cast is redundant, clutters the code and triggers lint warnings. These needless casts should be cleaned up across the project so the view-binding code reads cleanly.

In the ViewHolder setup of EasyMachingAdapter, the `divider` field is assigned with an explicit `(View)` cast on `itemView.findViewById(R.id.view_devide)`. findViewById already returns a View, or a generic T when compiling against newer SDKs. So casting to View does nothing, and the IDE flags it as redundant. The same pattern appears in CollectionMerchAdapter for `dividerView` and in RequestProcessEditView and RequestProcessOptionsView for `mVTop` and `mVBottom`. Other files probably have it too and still need a sweep.

I drop only the `(View)` casts. I leave the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts alone: removing those depends on the generic findViewById signature and would be a broader change. Behaviour doesn't change, because the assigned object is identical. The only check needed is that each project still compiles. No new test is required beyond the existing build and the lint warnings going away.